Tapping the right-hand icon of EditTextRight does nothing once a listener has been set through setOnClickRight. Callers who register that listener expect their onEndBtnClick to run on a tap of the icon. Without a listener, the tap should still clear the text as it does now.

In onTouchEvent, when the up event and the remembered downX both fall to the right of the computed `right` boundary, the code posts a clearText() call. But the condition also requires rightClickListener == null. So once someone calls setOnClickRight, the icon tap is simply swallowed: nothing clears and the listener never fires. The stored listener is probably never called anywhere else, which would make setOnClickRight useless.

I'll drop the null check from the hit test and decide inside the posted runnable: call rightClickListener.onEndBtnClick() if it is set, otherwise clearText(). Keeping this inside post() preserves the existing ordering, where the action runs after the touch event finishes dispatching. The hit-test geometry stays as it is. A test should attach a Callback, send ACTION_DOWN and ACTION_UP a few pixels inside the right edge, idle the main looper, and assert onEndBtnClick ran exactly once. A companion check could confirm that the text still clears when no listener is set.